Many tests open the player the same way: stock the device library, launch the app, then tap a row in the Songs tab. Each test repeats those three steps. That clutters the tests, and any change to the way playback starts has to be made in every copy. I want one shared step in the test device helper that starts playback of a given row.

The Device test helper already offers library() to stock the fake media library, launch() to start MusicPlayerActivity, and tap() to click a row of a list. Tests in navigation, equalizer, calls, notification controls, song actions, headphones and favorites each repeat library(), launch() and tap(SongsFragment.Song_listview, row) to start playback, some with row 1 or 2. Those tests then use the returned player, so the new helper takes the row and returns the MusicPlayerActivity. The row must be a parameter because it is not always zero. The tests that run this in a @Before can ignore the return value.

Device now needs the SongsFragment import. Each caller's SongsFragment import can go unless it still uses Song_listview. FavoritesTest still taps another row later, so it keeps its import. The helper only strings together calls that already exist in the same order, so the callers behave the same. The existing tests passing unchanged in outcome is the check, and no new test is needed.